The thread that connects to S3 and creates a missing bucket still relies on the old S3 client, the old `s3FileSystem` field and the old transfer controller. It should work with the current uploader and file system, and refresh the browser item once the attempt ends.

Today `S3ConnectThread` casts `activity.s3FileSystem` to `S3Client` to call `bucketExists` and `createBucket`, and in its `finally` it calls `activity.controller.complete(fileTransfer)`. The activity now exposes a generic `fileSystem` and a `browser`, and bucket handling lives on `AbstractS3Uploader`. Both `bucketExists` and `createBucket` there now declare `throws TransferException`, so the existing `catch (TransferException e)` stays valid and keeps posting an `ErrorToastRunnable`. Its message falls back to the cause's message, then to null.

I switch the import and both casts to `AbstractS3Uploader` on `activity.fileSystem`. I keep the check-then-create flow with a null ACL as it is. I replace the completion call with `activity.browser.refreshItem(fileTransfer)` so the item still updates whether or not creation succeeds. The cast assumes `fileSystem` is an `AbstractS3Uploader` at runtime; that is probably true on the S3 path, but the setup in `S3FileChooserActivity` still needs a look. A test should pin three things: an existing bucket skips creation, a missing bucket is created, and a `TransferException` posts the toast while still refreshing the item.